The earnings list keeps each game's won amount, lost amount and game code in the model's name, email and phone fields. Nothing in the code says what those values really mean, so a reader of the adapter or the activity has to work out that "phone" is a game type and "email" is a loss. I want the model to name these values for what they are, so that the list code is readable and harder to misuse.

At present UserDetails has name, email and phone fields with matching getters and setters. PointEarnActivity fills them from the JSON keys "earn", "lose" and "type" and sums the earn and lose values into gamePoints. EarnPointAdapter reads getPhone() to choose between "Tic Tac Toe & MathIt", " Lucky Wheel" or an empty label. It parses getName() and getEmail() with Float.valueOf to build the total. The behaviour is fine; the problem is that the names mislead, and some of the comments in bindItem exist to explain the mismatch. I could leave the fields alone and put more comments on them, but renaming the fields and accessors to earn, lose and type matches the JSON keys and makes those comments accurate without extra mapping.

This is a pure rename, so behaviour has to stay the same. Codes "1" and "2" still pick the labels and anything else leaves the label blank. Won and lost still show the raw strings after the rupee sign. A null or non-numeric amount still throws in Float.valueOf. The call sites that have to follow are the setters and getters in PointEarnActivity's parsing loop and the reads in bindItem. Other uses of UserDetails elsewhere probably need a look, because the old accessors disappear. A test should check that earn "12.5" and lose "-2.25" give a total of "10.25", and that type "2" gives " Lucky Wheel".